The listener that handles the special-products reply on the home screen is named ProductsResponseListener2. The name does not say what it does and reads like an accidental copy. It should be renamed to match its purpose so the home-screen request code is easier to read and maintain.

HomeFragment builds a SpecialProductsRequest with a ProductsResponseListener2 and a CacheFallbackErrorListener, turns off caching, and sets a retry policy with a zero timeout. The listener class rebuilds offerProducts and the cached special rows from the "Products" array, then fills the horizontal offers list. The "2" suffix gives no hint of that and implies a relationship to some other products listener that may not exist. I am renaming the class to SpecialProductsResponseListener so it matches the request it serves and the fragment's comment about the special-products request. I am not changing its behaviour.

The rename touches the class declaration, its constructor, and the single construction site in HomeFragment. The request setup stays as it is: the error listener, setShouldCache(false), the retry policy, and the cache clear. Other references to the old name probably need a search across the project, for example in other fragments, tests or keep rules. A compile check that nothing still refers to ProductsResponseListener2 is the main thing to pin down. An existing test that the offers list fills from a special-products reply should still pass unchanged.